Fast-play "initiated" event handling in the FastPlayEventManager can race. Each check spawns its own background thread, and these threads read and update the shared last-sent state concurrently. Separately, the send runnable checks and sets its sent flag outside the manager lock. Together these can produce duplicate or inconsistent fast-play events. Event creation should behave as if serialized.

Today each initiated-event check starts a new Thread that queries the event repository. It reads `lastSentState` and later overwrites it with a new Pair. Nothing serializes these threads. Two checks for the same asset can both see stale state, both decide to query, and both create the event. I want the whole body of that thread to run under a dedicated private lock object. That makes the skip-query shortcut and the update of `lastSentState` atomic relative to other checks. A private lock is better than locking on `this`, because the runnable already synchronizes on the manager. Sharing the manager's monitor would make these repository-query threads contend with the segment fill and setup work more than they need to.

In the runnable, `run()` is currently synchronized on the runnable itself, while the data read happens under `synchronized (manager)`. I'll drop the method-level lock and widen the manager block so it also covers the `sent` check-and-set. That puts the flag under the same lock as the data read and clear. A test should fire several concurrent checks for one asset and assert that exactly one event is created.